In CustomMessage, the text size of the message TextView is set with the bare number 2 as its unit argument. A reader has to already know that 2 means scaled pixels. The call should say its unit plainly while still rendering the text at 16sp, as it does now, so nobody misreads it or changes it by mistake.

When the built-up spannable text is not empty, CustomMessage creates a TextView and calls setTextSize(2, 16). The 2 is the integer value Android uses for scaled pixels, so behaviour is correct. The problem is only that the meaning of the literal is hidden. The same cleanup is running across the codebase: magic numbers are being swapped for named constants such as RESULT_OK, Color.RED, Manifest.permission.CALL_PHONE and named view types. This call is one more case of that.

I'll use the framework's named constant TypedValue.COMPLEX_UNIT_SP instead of a local constant, because the SDK already defines exactly this value. That means adding the android.util.TypedValue import. I could drop to the single-argument setTextSize, which defaults to sp, but that hides the unit again, so the explicit two-argument form is better. The resolved value is identical, so nothing renders differently. A check only needs to confirm that the text still appears at 16sp and keeps the colour it had before for self and non-self messages.